After a download is cancelled on the downloads screen, the test only checks that the retry control appears. It should also confirm that the row goes back to showing the kit's normal summary ("2 items, modified Jun 1, 2024") instead of leftover progress text, so a regression there gets caught.

In the cancel scenario of DownloadsTest, I open the downloads screen and assert that "Site Visit Kit" is listed with "% of " progress text. Then I tap asset_download_cancel and wait for image_view_retry_download. The return value of waitFor is thrown away. After that I check only the stored status, which must be CANCELED, and that the encrypted kit directory is gone. Nothing checks what the row says once the cancel goes through. The UI could keep the stale progress line or show an empty subtitle and the test would still pass.

waitFor probably returns the screen dump it matched. So I can assign it back to downloads and assert that it contains "\"2 items, modified Jun 1, 2024\"". That reuses the snapshot that already holds the retry view instead of dumping again and racing the UI. The quoted form matches how the earlier assertion wraps the kit name. Passing downloads as the assert message keeps the dump visible when the check fails. No other file needs to change.